When the last allowed line of a wrapped likes row ("(1) <name> like this.") has a word too long to fit after "(1) ", the truncation marker "..." is not placed on its own line within the given width. The "..." should appear, and it should stay inside the width.

In CanvasUtil.wrapText, when a word does not fit on the last permitted line and the text cannot break at a space, the code adds a separate "..." line. It does so only when aMaxWidth - aLineWidth <= aLinkSize, meaning the remaining width is at most the width of "...". That test looks backwards. When "(1) " is short and lots of room is left, the separate "..." is never created, and a very long highlighted name is left with no proper ellipsis. I will change the condition so the separate line is added whenever "..." fits in aMaxWidth, that is aMaxWidth >= aLinkSize. Placement still starts at aLineWidth, and I am not sure that placement keeps the marker inside the width in every case, so the test has to check that.

In ItemListPaintTest I add a case: wrap "(1) " plus a very long word plus " like this." at width 200, with that word highlighted and the wrap options used there. The test asserts that there are exactly two lines, that the last one is "...", and that offset + width <= 200.